The multitasking reactions sheet in meetings cannot be hooked up to the new meeting emoji panel. The panel reports a tapped emoji through its own listener contract and its own emoji item type, but the reactions fragment still listens with the older panel interface and reads the older reaction item. As a result, emojis picked in the new panel never reach the sheet and are never sent as reactions. The fragment should accept the panel's selections directly and keep its current behaviour: disabled emojis are ignored, restricted emojis stay gated, and custom emoji is still detected.

Today the fragment implements `EmojiPanelListener`, and its `onCommonEmojiClick` takes an `EmojiReactionItem`. It logs the item, returns early when `isDisabled()` is true, and continues only when the item is not restricted, or when the locale is not restricted and `EmailOrLimitHelper.isFeatureEnabled()` is on. It then builds the skin string from `getEmoji()` and the label from `getLabel()`. An item counts as a custom emoji when `getCategory()` matches the name of the `CustomEmoji` special category.

The new `ZmMeetEmojiPanelView` sends taps to an `EmojiSelectionListener`, whose `onCommonEmojiClick` receives an `EmojiItem` and whose `onZoomEmojiClick` receives a nullable `SpanRange`. Since the fragment implements only the old interface, it cannot be passed to `setOnCommonEmojiClickListener`. That is the whole gap.

I will switch the implemented interface and the parameter type rather than add an adapter that wraps the new item into an `EmojiReactionItem`. A wrapper would keep two item models alive and would copy fields on every tap, while the click logic only reads plain accessors. The smallest faithful change is two new imports, a new `implements` entry, and the new parameter type. On `EmojiItem` the label accessor is `getText()`, so both the log line and `emojiLabel` read from it. Everything after that stays the same: the disabled check, the restriction gate and the custom emoji test by category.

Before I commit to this, I need to confirm that `EmojiItem` really provides `getName()`, `getEmoji()`, `isDisabled()`, `isRestricted()` and `getCategory()` with the same meaning. I also need to confirm that `getText()` holds what `getLabel()` used to hold. If text were something else, such as a display string, the label passed on would change without any error. The fragment must also satisfy `onZoomEmojiClick(@Nullable SpanRange)`. It probably already has a matching method from the old interface, but I need to check its signature and make sure it handles a null argument. Any other place that registers this fragment with the old `EmojiPanelListener`, or passes it an `EmojiReactionItem`, will stop compiling and needs to move to the new types too. Whether the old interface and item can then be deleted still needs a look across the project.

A test should attach the fragment as the panel's listener and tap an ordinary emoji. It should then check that the skin and the label (taken from the item's text) reach the sending path. A disabled item should produce no action. A restricted item should be blocked while the gate is closed. An item whose category equals the custom emoji category should take the custom emoji branch, and an item with any other category should not.